The user model's fields have been renamed: firstName is now givenName, lastName is now familyName, phoneNumber is now mobilePhoneNumber, avatarUrl is now avatar, and id is now externalId. The edit-profile screen still reads the old names, so it no longer compiles against the model. It needs to prefill the first name, last name and mobile phone inputs, and load the avatar, from the renamed fields.

In EditProfileFragment, populateProfile runs AccountUtils.fillNamesFromEmail on the UserEntity. It then sets firstNameInput, lastNameInput, title, workPhoneInput and mobilePhoneInput, but only for fields that are not empty. The cursor loader callback builds the user with ParticipantUtils.toChimeUser, calls populateProfile, and passes user.avatarUrl to loadAvatar. UserEntity now uses givenName, familyName, mobilePhoneNumber, avatar and externalId, so every read of firstName, lastName, phoneNumber and avatarUrl here fails to compile. ProfileView is being moved to the new names at the same time. I keep this to a straight rename and add no compatibility accessors on the entity, because the other callers are being updated directly. The empty-field checks stay the same, so a blank field still leaves its input untouched, and title and workPhoneNumber are unchanged.

One thing I can't settle from this file: fillNamesFromEmail probably writes the name fields on the entity, and it has to write givenName and familyName for the prefill to still work. ParticipantUtils.toChimeUser also has to fill avatar and mobilePhoneNumber from the cursor. A test should load a user with these fields set and check that the three inputs get the values and that loadAvatar receives the avatar value.